The serializer for PartyCodeResponseDto builds its nullable string entries through an unclear helper, u9.a_2.x. Readers cannot tell from the name that it makes a serializer nullable. The same wrapping should use the standard kotlinx.serialization builtin so the intent is plain, with the same behaviour, and it should match the other DTO serializers.

Right now childSerializers in PartyCodeResponseDto returns five entries. The boolean ok at index 0 uses g_2.a directly. The four string fields, error, code, host name and code id, each wrap d1_2.a through u9.a_2.x. That helper's only job here seems to be producing a nullable variant, but its name says nothing. Every other DTO serializer I'm touching, such as PartyStateDto, LoginResponse, MovieItem and EpisodeItem, has the same pattern. So I'm switching them all to BuiltinSerializersKt.getNullable, which is the documented kotlinx.serialization entry point for a nullable serializer. I'm not adding a local alias, because the library function already says what it does. I'm also not leaving a mix of both styles.

The order and nullability of the array have to stay exactly as they are. The boolean stays unwrapped, and only the four strings change call site. I'm also updating the inline comment that names the wrapper. I still need to check that u9.a_2.x really is equivalent to getNullable, and that no other caller depends on it. A round-trip test should pin that down. Missing or null string fields should decode to null, present values should survive, and ok should stay non-null.